The check-in screen's double-reward flow is hard to follow because of its naming. The key returned in the check-in response's "mutiple" object sits in a variable called clickUrl. playRewardAd also has a parameter named clickUrl that holds that key, while the actual video ad code arrives in a parameter called code. The day-cell Lottie animation loops through a bare -1 that needs a comment to explain it. I want these names and values to say what they hold, with no change in behaviour, so the next person doesn't pass the wrong string to the ad config or to the charge request.

Right now the check-in success handler reads the "mutiple" JSON object into a local named mutiple. It takes the multiplier count from it, and takes the "key" string into a local called clickUrl. That value goes to playRewardAd as its first argument, along with nextAdCode and feedKey. Inside playRewardAd the parameters are clickUrl, code and adCode. The confusing part is that AdConfig2.setClickUrl receives code, not clickUrl. The parameter named clickUrl is only passed to submitMultipleCharge once the video reports success. The existing comment even has to spell out that the ad config gets the ad code and the key is only forwarded later. That comment exists because the names don't say it on their own.

I'm renaming the key to multipleKey at both the call site and in the parameter list. The ad-code parameter becomes videoAdCode, so it's obvious which string feeds setClickUrl. I considered renaming the setter or the JSON field, but "mutiple" is the server's field name and must stay as the optInt and optJSONObject argument. AdConfig2's API belongs to other code I'm not touching here, so the local and parameter names are the only things that change. The local JSONObject becomes multiple, with the correct spelling, while the keys read from it stay "mutiple" and "key". For the animation, I'm replacing -1 with LottieDrawable.INFINITE and importing it. This drops the explanatory comment, since the constant carries the meaning. I should confirm INFINITE is -1 in the Lottie version used, which it probably is.

The edge cases have to come through unchanged. When the "mutiple" object is missing, the null checks still give a count of 0 and an empty key. The lambda captures multipleKey, which stays effectively final. Argument order in the playRewardAd call is unchanged, so nextAdCode still lands in the second slot, now named videoAdCode, and feedKey in adCode. Every reference to the old names inside the lambda and the VideoCallback has to be updated, or the code won't compile. Nothing outside this class calls playRewardAd as far as I expect, but since it's private that's enforced anyway.

A test for this should pin down the routing. With a response carrying "mutiple" {"mutiple": n, "key": k}, the rewarded video should be configured with nextAdCode, and on success submitMultipleCharge should receive k and feedKey. A missing object should still yield an empty key. Looping behaviour of the day animations shouldn't change.